The code in GraphActivity that builds the chart's date-range spinner is hard to read. The local names give no clue what they hold. There is a backtick-quoted variable, a list whose name hints at "FV data", a parallel string list, and an adapter whose name looks like a misspelling. Anyone who comes to this code to add or change a range has to decode the names first. The locals should say plainly that they hold range options, range labels and the range adapter. The spinner, its entries and what each selection asks for must stay exactly as they are now.

In this part of GraphActivity, after the x-axis formatter is set, the code builds a list of LabelValue objects for the chart's time ranges. The labels are "5 days", "1 month", "3 months", "6 months", "1 year", "5 year" and "Max", and the values are day counts as strings. "Max" reuses "1825", and a comment already notes that. Next it builds a parallel list of plain strings with the same labels. It wraps that list in an ArrayAdapter with the stock simple spinner layouts, sets the adapter on binding.header.spnSector, makes the spinner visible, and attaches a GraphSpinnerListener that gets the activity and the LabelValue list.

The behaviour works. The problem is readability. The list is called fvDataArr and the reused element variable is `fvdataObj`, written in backticks even though it is a legal identifier. The label list is fvStringArr and the adapter is sdapter. None of these say "range". The backticks look odd and it is unclear why they are there. A reader has to trace the code to learn that these are the chart's range choices.

I'll rename the locals only: fvDataArr becomes rangeOptions, `fvdataObj` becomes a plain option, fvStringArr becomes rangeLabels, and sdapter becomes rangeAdapter. I'll also update the comment that ties the two lists together so it names rangeOptions' labels, because it must stay true. I considered deriving the label list from rangeOptions with a map over label, or building the options from a table of pairs. That would remove the duplication the comment warns about. It would also change the structure, and it goes beyond a naming cleanup. I'll leave it for a separate decision so this change stays purely cosmetic and easy to review. I also won't touch the "Max" value or the "5 year" wording. Those are behaviour or copy questions, not naming.

The main edge case is ordering. The spinner position indexes both lists, so every add has to stay in the same sequence with the same strings. The mutable var option must still be reassigned to a fresh LabelValue before each entry. If I mutated a single instance instead, every list slot would point at the same object. The `option = LabelValue()` line before the "Max" entry sits above the comment about 1825, and it has to remain there.

Nothing outside this block needs to change. GraphSpinnerListener still receives a list of LabelValue in the same constructor position, so its signature is unaffected. spnSector and the binding stay as they are. The renamed identifiers are local to this method. I should check that no other reference to fvDataArr or sdapter in the same method falls outside what I edit. Those names appear to be confined to this block, but it is worth a search of the file.

For verification, the useful check is that the spinner shows the same seven labels in the same order. Selecting each position should make the listener see the matching value: "5", "30", "90", "180", "365", "1825" and "1825". A simple test could build the options and labels and assert that the labels in both lists match index by index, which pins the invariant the comment describes.